Emptiness checks on lists are split across several helpers: some screens call ListUtils.isEmpty and others call CollectionUtils.isEmpty. The transfer menu's loans check should go through the one shared emptiness check used elsewhere, so every screen judges "no items" the same way.

In openLoans, the cached loansListing is used only if it is non-null and ListUtils.isEmpty on its "LIST" entry (cast to ArrayList) returns false. Then openEntityList shows the cached list. Otherwise the navigator goes to the loan screen with LoanModel. The same kind of check appears in the favourites, cheque-book, reward-points and branch-list code, but through different helpers. I am moving all of them to core.ResourceUtils.isEmpty. Here I write the fully qualified name at the call site and leave the import alone. Whether the ListUtils import becomes unused still needs a look.

The real risk is different semantics. ResourceUtils.isEmpty needs to treat null as empty, as ListUtils does, or openLoans could show an empty list when "LIST" is missing. A test should cover three cases: "LIST" null, "LIST" empty, and "LIST" with items. Only the last should open the cached list. The first two should navigate to the loan screen.